The push-update test in BackgroundUpdateTest calls FCMService.onMessageReceived directly with a blank RemoteMessage. That proves nothing about whether a real push reaches the app. If the manifest stopped routing the messaging event to FCMService, the test would still pass. The test should follow the same path a real push takes, so that a broken manifest entry fails it.

Today aPushMessageEnqueuesTheUpdate sets up FCMService through Robolectric and hands onMessageReceived a new RemoteMessage. It then idles the main looper and checks that the update work succeeded. This bypasses the entry point a real push uses. The push library does not call our method; it starts whichever service the manifest declares for the "com.google.firebase.MESSAGING_EVENT" action in our package. It also ties the test to constructing a RemoteMessage by hand, which probably carries no meaningful payload anyway.

I'll build that same intent with setPackage(app.getPackageName()) and resolve it through the package manager. I'll assert that the resolved ServiceInfo name is FCMService's class name, which pins the manifest routing. Then I start the service with that intent through buildService, create and startCommand, so the service's own start handling runs. The existing WorkManager assertion stays unchanged. The RemoteMessage import goes away, and Intent and ServiceInfo come in. Whether FCMService's start path still reaches onMessageReceived without extras should be checked. That path decides whether the enqueue actually happens.